The static provider factories, including the GetSusPrice factory for request-NTIU step 4, declare `implements Provider` and run their values through `ProviderHelper`. The factories are inconsistent about which helper package they import, and sometimes about which method they call. Each should do the same single not-null check that injection uses, and none should claim a Provider contract it does not fulfil.

Today RequestNtiuStep4ViewModelFactory declares `implements Provider` from `inject.Provider` but only exposes the static `provideFactory`. That method calls `module.provideGetSusPrice(resourcesRepository)` and passes the result to `ProviderHelper.checkNotNullFromProvides`. The sibling factories import their helper from several packages: `providers`, `provides`, `di` and `provision`. They also call different methods, such as `wrap`, `wrapProvider` and `checkNotNull`, and one uses the unclear `i9.b_2.c`. So the null check is not uniform, and the `implements` clause adds nothing, since nothing instance-level is defined.

I'll drop the `implements Provider` clause and route the value through `dagger.internal.Preconditions.checkNotNullFromProvides`, the check meant for values returned by @Provides methods. I'll do the same in every sibling factory except RequestNtiuOnboardingViewModelFactory, which uses `Preconditions.checkNotNull`, so they all share `Preconditions` instead of each keeping its own helper. Any remaining imports or callers that expect these classes to be Providers still need a look. A test should confirm that `provideFactory` returns the module's GetSusPrice unchanged, and that it throws when the module returns null.